Modifier sizing calls across the composables go through opaque single-letter helpers on androidx.compose.foundation.layout.b, such as b.c and b.k. You can't tell which is fill-width and which is fixed size without tracing them. They should read by what they do, so layout code is reviewable.

In ItemMenuComposables the label modifier comes from b.c(rowModifier, 1.0f), and the icon modifier is b.k(emptyModifier, 32.0f). The same object also supplies b.d, b.o, b.p and b.b in sibling files. Judging by their arguments, these are probably fill-width with a fraction, fixed size, height, width, widthIn and defaultMinSize. The names give no hint of that.

I'll point fill-width calls at SizeKt.fillMaxWidth and import it. Fixed size and the other dimension helpers go through the readable Sizes wrappers (Sizes.size here), which still need checking for exact parity with the old helpers. I keep every argument as it is (the 1.0f fraction, the 32.0f size) so layout doesn't change. I'd rather not rewrite these as chained extension-style calls, which would change the call shape at many sites. The other composables using b need the same swap, and where b was imported directly the import moves to SizeKt. A screenshot or layout test should confirm the row stays full width and the icon stays 32 square.